In the class for the edit-deploy-directory page, each custom tag that asks for a buffered body (start-tag result 2) has its body popped off the page context once the body is done. The status variable, though, still reads 2 after that pop. Any later code that checks the variable still sees a tag in buffered-body state, even though the body stream has already been restored. The status should show that the body is finished and the original writer is back in place. Then nothing downstream can act on the stale state, such as popping the body a second time or writing to the wrong stream.

Every tag invocation in this page follows the same shape. It calls doStartTag, stores the int in a numbered local (result, result1, through result17), and runs the body. If the stored value is 2, it restores the writer with out = pageContext.popBody(). It then calls doEndTag and returns if that gives 5. After the pop, the local still holds 2. That fits the moment of the start tag, but it no longer matches the page context, because the buffered body has already been pushed off and out points at the enclosing writer again.

The trouble is that these locals outlive the single check. Some are reused across sibling blocks. result3 is used for at least four separate jSTstatusMessageTag invocations, and result4 is used in more than one nested localizable-string block. Any code after the pop that branches on the value, such as an exception or cleanup path, or a later block that reads the variable before reassigning it, would see 2 and assume a body is still on the stack. That could lead to a second popBody or to output going to the wrong writer. I have not traced every reader of these locals, so the exact failing path still needs a look, but the stale value is the common root cause.

The narrowest fix is to reset the local right after the pop, to 1, the value that means the body went straight to the current writer with nothing buffered. After the reset, any later test for 2 fails and nothing tries to unwind the stack again. I considered guarding each later reader instead, or clearing the local before each new doStartTag. Both spread the fix over many sites and depend on knowing every reader. Resetting at the single point where the state actually changes keeps the variable true at all times. I prefer 1 over 0 because it still says the body was evaluated, while 0 would mean the body was skipped.

This has to happen at every pop site in the class. That covers the top-level tags (result, result7, result8, result9), the nested localizable-string and property tags (result1, result2), and each status-message, blurb, messages, form and input-file tag along with its inner localizable-string tags. The doEndTag calls and the return on 5 stay as they are. If a tag's start returns something other than 2, no pop happens and the value is left alone, which is correct. Because the reset sits inside the if on 2, a tag that never buffered is unaffected. Other places that emit or contain the same pop pattern probably need the same reset, and I'll check them together with this class.

One edge case is nesting. An inner tag may pop and reset its own local while the outer tag's local still reads 2. That is correct, because the outer body is still buffered until its own pop, and the outer reset only happens after its own popBody. Each local tracks only its own tag, so the resets do not interfere with one another.

A test should render the page with tags whose doStartTag returns 2 and check that output lands in the enclosing writer in order, with no duplication or loss. It should also check that the body stack is balanced after each tag. For the reused locals like result3, a case where a later sibling tag's path reads the variable should confirm that only one pop happens per push.